The binding classes still depend on a base class and mapper accessor with unclear names (r.new_, r.for_.擅长捉弄的高木同学 and its 西片 method). AbstractCcAssLangBinding should use the project's readable data-binding base and mapper, matching the other binding bases, so the code is understandable and consistent.

Right now AbstractCcAssLangBinding extends r.new_, and bind(View) gets its mapper from the static r.for_.擅长捉弄的高木同学, then calls 西片(view, R.layout.item_cc_ass_lang) on it and casts the result. Those names say nothing about their roles. Nearby classes are already moving to databinding.DataBindingBase, and SelectCcItemBaseBinding already reads BindingUtil.mapper, which is typed as DataBinderMapperImpl. This class should follow the same pattern.

So I extend databinding.DataBindingBase, import databinding.BindingUtil, and call BindingUtil.mapper.getDataBinder(view, layoutId). The cast keeps its current behavior. It succeeds if the mapper returns this type or null for item_cc_ass_lang, and any other type still throws. The unused local mapper variable stays, but now reads BindingUtil.mapper. The constructor and the super arguments may also need a look against DataBindingBase's constructor. A test should bind an inflated item_cc_ass_lang view and check that the result is an AbstractCcAssLangBinding with itemLayout set.